The login and account code only sees the host app through the router listener interface. That interface carries notifications and login pairs, but it gives no way to read or update the stored account, service tokens, local router access, the router list, or the current router. Code that needs this state has to reach past the interface to the concrete bridge class. I want the listener to expose the account and router store itself, with typed holders for each credential and clearly named accessors for the passport fields. That way the login layer can depend on the interface alone.

Today RouterListener is a callback surface. It has notifications such as onWarning, plus small value types like LoginPair and AuthInfo. AuthInfo holds routerName, routerId and routerToken, and it only offers getters under those router-oriented names. The host-side implementation, RouterBridge, already keeps the state that matters: the current router, router lists, zigbee and message lists, and local access. It already has methods like handleAccountException, which posts an EventBus event. None of that is reachable through the interface, so the login side has no contract to call.

The need is plain. LoginManager holds its collaborator as RouterManager, and the login flow must read and write account state without knowing about RouterBridge. It needs the signed-in account, the bound local account, the local access key for the current router or a given router id, and the current router. It also needs to push updates: the passport account, the miwifi token and secret, plugin and third-party service tokens with expiry, router lists, capabilities, status lists, router names, add and remove router, local access add, remove and clear, and logout. I am declaring all of these on RouterListener so that any implementer is bound to them.

The other option would be to cast the listener to RouterBridge, or to pass a second store object alongside it. A cast ties the API module to the app module, and a separate store splits one responsibility across two references that must stay in sync. The bridge already owns this state, so extending the interface it implements keeps everything in one place.

For the value types, I am nesting small holders in the interface. SystemAccount reuses AuthInfo, because a passport account has the same three-string shape. AuthInfo gets getUserId, getCUserId and getPassToken, which return routerName, routerId and routerToken respectively. With those, callers do not misread the reused fields. getToken also returns routerToken. MiwifiServiceToken and BindLocalAccount build on Credential, which probably already takes a token and a secret. BindLocalAccount adds lifetimeMillis. ServiceToken carries the plugin, token, expiry, endpoint and scope. LocalAccessKey pairs a username with a token and has getters for both.

Edge cases: getCurrentLocalAccessKey may return null when there is no current router or no stored access. Because of that, RouterBridge's getDefaultLoginPair must return null rather than build a LoginPair from a missing key. The two has-token methods give callers a check that does not throw, so they can avoid that null. Expiry times are stored as longs in milliseconds and are not interpreted here.

Every implementer of RouterListener now has to provide these methods. RouterBridge gets the real implementations, including getDefaultLoginPair and getLoginPair built on the access-key lookup. Any other implementers or test fakes still need checking. In the same pass, RouterBridge moves its preference writes to PreferenceUtil and SharedPrefsHelper, and its JSON parsing to fromJson. LoginManager moves to Logger2 and postResult. A test should pin down three things. First, getDefaultLoginPair returns null with no current key, and otherwise returns the key's username and token. Second, getLoginPair behaves the same way per router id. Third, the AuthInfo alias getters return the matching underlying fields.